The "my spaces" tests cover only the first page, the spaces I own. Nothing checks the rented side of the screen. A user who has paid for a lease should be able to open it from the second page and see it waiting for review. Once the backend has reviewed it, the detail screen should offer the lower and raise controls. From that page the user should also reach the rent history, which lists older, finished leases, and tapping an entry there should open its detail. A test should cover this whole path so regressions show up.

Right now the helper `look` digs into the `ViewPager` with id `vp`, takes child 0, and finds its `smoothListView`. It waits until the adapter has more than 2 items and then clicks position 1. That logic is tied to the owned-spaces page. The new test needs the same wait-then-click on page 1, so I'll pull it into a small `page(spaces, i)` helper and have `look` call `page(spaces, 0)`. That is better than copying the `ViewPager` lookup and the `until` condition a second time, and `look` keeps working as before.

To get leases into the data, I'd rather go through the app's real endpoints than write rows straight into the fake backend. A `paidLease` helper first calls `common_lock_lease_add` with a lock and a number of months and reads the `payID` from the reply. It then calls `user_pay_money`. For the payment to go through, user U1002 needs money, so the test sets it to 700.0. One lease is for 12 months on K1 and should count as current. The other is for 1 month on K2 and should, going by the inline comment, already be over and belong in history. Whether a 1-month lease really ends up in history depends on how the fake backend handles dates, and I still need to check that.

The test then covers review. Clicking page 1 at position 1 should start `RentDetailActivity`. Before review, `ll_tip` is shown. After `backend.advanceMinutes(2)`, a fresh `RentDetailActivity` opened with the same intent should show `ll_btn`. I open a second instance on purpose, rather than waiting for the first to refresh, because I'm not sure the first one polls for changes.

For history, I click `ll_lock_state` inside page 1, which should open `RentHistoryActivity`. I wait for its list to hold exactly 3 items. That count probably includes header or footer rows around the single expired lease, in the same way the owned list needs more than 2, so I should confirm it against the adapter. Tapping position 1 there must start `RentDetailActivity` for result. I assert that through `shadowOf(history).getNextStartedActivityForResult()` instead of `next()`, since that one probably reads plain `startActivity` calls.